Several composable bodies call the composer through members that do not match the API they are typed against. They read `compoundKeyHash` and `inserting` as fields and call `currentLocals()`. They close groups with `end(false)` and `end(true)`, and they use the per-type `changedBoolean`, `changedFloat` and `changedInt` checks. This is inconsistent with the `getSkipping()` accessor these same files already use, and it keeps the code tied to composer details rather than its public surface. I want every such call site, in this file and its siblings, to go through the composer's public API, with the same skipping, node-creation and key-hash behaviour as today.

Right now the image composables compute their dirty masks with `composer.changedBoolean(highlighted)`, `changedFloat(progress)`, `changedInt(badgeCount)` and similar calls. Then they build a column node. They read `composer.compoundKeyHash` and `composer.inserting` directly, fetch locals with `currentLocals()`, and close the replace groups and the reusable node with `end(false)` and `end(true)`. The skip check already goes through `composer.getSkipping()`, so one method uses two styles at once: an accessor in one place and raw fields a few lines later. The sibling lambdas have the same mix, and one of them even calls `isSkipping()`.

The cause is that these call sites depend on composer members that are probably internal or implementation-side rather than part of the public interface. I want to move every one of them onto the public form. For change checks, that means the overloaded `changed(...)`. Properties become getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The boolean-flagged `end` calls become the explicit group-closing methods.

Two cheaper options are tempting, and I reject both. I could leave the typed `changedX` calls, since they still produce the right bits, but that leaves the file half-migrated. I could also route every argument through a single `changed(Object)`, but that would box primitives on every recomposition. Java overload resolution picks the exact primitive overload when one exists, so `changed(highlighted)` stays a boolean comparison, `changed(progress)` a float one and `changed(badgeCount)` an int one. I should still confirm those primitive overloads exist on the composer type here, rather than assume it.

The delicate part is the `end` mapping, because a wrong pairing silently corrupts group structure. Each `end(false)` closes a group opened by `startReplaceGroup`, such as 1290194490 in the else branch of the caption conditional and the one around the screen-width calculation, so it becomes `endReplaceGroup()`. The `end(true)` after the column content closes what `startReusableNode` opened, so it becomes `endNode()`. The existing comment "Closes the node opened by startReusableNode" stays accurate. In the sibling lambda, the comment saying each `startReusableNode` "must be closed by end(true)" will be stale after the swap and needs a look. In `LoadingStateContent` the order matters: the node is closed before the replace group. Nothing else should move. The dirty constants, the defaults bits, the `0x2492493`/`0x2492492` skip test and the key-hash condition stay exactly as they are. Only the receiver calls change.

Beyond this file, the same edits are needed in `ComposeContentLambda`, `LoadingStateContent` and `ReaderSplitPreviewContent`, plus any other composable using these members. In `ReaderSplitPreviewContent`, `isSkipping()` becomes `getSkipping()`. In `LoadingStateContent`, `changedInt(page)` and `changedBoolean(isFirstPage)` get the same treatment. A project-wide search for `changedBoolean`, `changedInt`, `changedFloat`, `.inserting`, `.compoundKeyHash`, `currentLocals`, `currentCompositionLocalMap()` and `end(` on a composer is the way to be sure none are left.

A test should pin down behaviour, not spelling. Recomposing an image composable with identical arguments should skip via `skipToGroupEnd`. Flipping only `highlighted`, `progress` or `badgeCount` should recompose. The first composition should create the column node, and a later one should reuse it. Recomposition should also leave group and node nesting balanced in both branches of the caption conditional, since that is where a mis-mapped `endReplaceGroup`/`endNode` would show up.